Several renderer classes are cluttered with casts and qualifiers that the compiler does not need, which adds noise and triggers redundant-cast warnings. In the AO renderer's uniform upload, the screen and AO sizes should be written without those casts. The bytes uploaded must stay exactly the same.

The AO renderer writes four floats into `uploadBuffer`: the cached screen width and height, then the results of `getAOWidth()` and `getAOHeight()`. `aoWidth` and `aoHeight` are ints. The cached screen sizes are probably ints too, though I should confirm their declared type. Each value is wrapped in an explicit `(float)` cast. `putFloat` takes a float, and Java already widens an int to float implicitly, using the same conversion as the cast. So the casts change nothing and only make the code noisier.

I am dropping them and relying on the implicit widening. This matches the cleanup in the shadow, profiler, bloom, and terrain classes. The one case where this would break is if `cachedScreenWidth` were a double, because the compiler would then reject the call, so that is the type I need to check. Precision loss above 2^24 is identical either way. A test should confirm that the rewound buffer still holds the same 176 bytes, with the four sizes written as the same float values and in the same order.